On the compass screen, turning GPS off and on again leaves more than one location listener registered with the system. Every start of location updates should replace the earlier listener, so that only one stays active. Otherwise updates come in twice and listeners leak.

In LocationTracker, each start gets the LocationManager and assigns a fresh LocationUpdateListener to locationListener before requesting updates. The previous listener is never unregistered. When a provider change arrives with GPS on, the tracker starts again, and the old listener stays subscribed alongside the new one. The fix is to remove the existing listener from the location manager, if there is one, just before creating the new one. I prefer this to guarding against a second start. A restart after a provider change is probably meant to re-request updates, so skipping it could leave updates stalled. On the very first start locationListener is null, so the removal is simply skipped.

The CompassScreenTest scenario already toggles GPS off. I'll extend it to step "gps:on" again, then fetch the LocationManager from the activity. Using Robolectric's shadow, I'll assert that exactly one listener is registered for GPS_PROVIDER. Without the fix, that count would be higher.